The reaction counter shows the number through a duration formatter, so a like count comes out looking like an elapsed time instead of a plain count. It should display as an ordinary formatted count, followed by the quantity text with its bold/plain styling unchanged.

ReactionCounterView builds its text by appending RelativeTimeFormats.formatDuration(count) and a space, then the quantity string. That is the wrong formatter for a reaction count, which is a quantity and not a time span. The fix is to call the count formatter, RelativeTimeFormats.formatCount, in that spot. I keep the condition that decides whether the number is shown: it still appears when count is greater than zero or when zeroText is empty. When the count is zero or negative and zero text is set, only the zero text shows.

While I'm in the span-splitting loop, I can swap WhitespaceChecker.isWhitespace for Character.isWhitespace and drop that import. The helper probably behaves the same on the ASCII space inserted here, though that still needs a look. The text package probably needs a matching formatCount. A test should check the output for a large count, for zero with and without zero text, and check that the bold and plain span boundaries still fall on the whitespace.